The Wi-Fi scan receiver matches broadcast actions through an opaquely named string helper called with unexplained extra arguments. This makes it hard to tell what comparison is done or how a null action is handled. The code should state that intent directly, with unchanged behavior.

In onReceive, the receiver checks the intent's action against "android.net.wifi.SCAN_RESULTS" and "android.net.conn.CONNECTIVITY_CHANGE" using p_2.A(action, literal, false, 2, null). The trailing 2 and null look like a default-arguments mask and marker, so what is actually happening is a plain equals call with ignoreCase set to false. Neither the name nor the arguments say that. The comment above the check promises that a null intent yields a null action that is passed along rather than dereferenced. That guarantee depends on the callee accepting a nullable receiver, and the name p_2.A hides that dependency. The neighbouring classes are making the same kind of move, replacing p_2 calls with the standard kotlin.text names.

I'll switch the import to kotlin.text.StringsKt and call StringsKt.equals(action, literal, false) directly. I'll keep the ignoreCase argument explicit so the case-sensitive comparison stays visible. I could use a plain Java equals on the literal instead, but keeping StringsKt matches the other files and preserves the nullable-receiver path. The branch bodies, the context and listener null guards, and the calls to scanListener stay as they are. A test should cover a null intent, a null action, both matching actions, a case-differing action, and a missing listener or context, where only a matching action with both a context and a listener should reach a callback.